In the contacts picker, two contacts with the same display name share one checkbox. Checking one shows the other as checked too, and unchecking one clears both. So the user cannot invite both people, even though their numbers differ. Each contact should be picked on its own. Separately, when a contact is toggled, its number is checked against registered members as written. A number stored with hyphens is therefore not recognised as already registered.

Right now `getCheckedItemPosition` in `ContactsListAdapter` takes only a name and scans `mCheckedItem` for the last entry whose `mName` equals it. `getView` uses that to set the checkbox, and `setCheckedItem` uses it to decide whether to add or remove. As a result, every row with the same display name shows the same state, and one toggle acts on whichever same-named entry matched. The comment says so openly; it is the root of the problem.

I'll give the lookup a second argument, the mobile number, and require both `mName` and `mMobile` to match. Both callers pass `item.mMobile` as given. That is consistent here because the checked list stores the item itself. Matching on number alone would also separate the rows, but name plus number keeps the toggle tied to one concrete entry and is the smaller change. In `setCheckedItem`, I'll strip hyphens before calling `getRegisteredItemPosition`, since registered numbers are compared without hyphens. A contact whose `mMobile` is null would make the new hyphen stripping in `setCheckedItem` throw, so that case still needs a look. `CustomCursorAdapter` has the same name-only lookup and needs the same two-argument form in `getView` and `setCheckedItem`.

A test should set up two contacts with one name but different numbers. It should check that picking the first leaves the second unchecked, then pick the second too. It should then confirm that the SMS intent carries both numbers.